The pager layout's binding types its included app bar as `AppbarBinding`. That name now belongs to a class that only holds the antonio module's layout-id table, so it no longer works as an included header binding. The pager screen, an explorer-type page, should bind its header as the cart header binding and pass it the EXPLORER page property.

Today `PagerLayoutBinding` declares `appbarInclude` as `AppbarBinding`. It casts `bindings[3]` to that type, registers it with `setContainedBinding`, and in `executeBindings`, when dirty bit 8 is set, calls `setPagePropertyType(PagePropertyType.EXPLORER)` on it. `AppbarBinding` in `app.binding` is now a non-instantiable holder of the antonio module's layout-id map. The field type, the cast and the setter call therefore have to move to the binding class that really backs the included header, which is `CartHeaderBinding`. Another file imports `TitleBarBinding7` under an `AppbarBinding` alias, but for this layout the include is the cart header. Its setter is named `setPageProperty`, not `setPagePropertyType`.

The null check before `setContainedBinding` stays. The one-time EXPLORER property and the recycler dimension call stay under the same dirty-flag branch. I should still confirm that `CartHeaderBinding` is imported or resolves in this package, and that `sViewsWithIds` and `sIncludes` still map index 3 to the cart header layout. A test should check that binding the layout yields a `CartHeaderBinding` whose page property is EXPLORER after the first binding pass.